The running-log tables in the provisioning and server ID swap windows slow down as the log grows. Each time new lines are read, the whole table is refreshed and every row's height and every column's width is measured again, even though only the last known line and the appended lines can change. Refreshes should cost in proportion to what changed, not to the log's size, with wrapped lines still sized correctly.

Today the log table models call fireTableDataChanged and then TableUtil.resizeTable after every read. resizeTable prepares a renderer for every cell of every row to compute row heights. It also sets each column's preferred width from the widest rendered cell and header. With a long log, that is a full pass over all rows on every refresh. Only the previously last row, which is read again and may have grown, and the newly appended rows need remeasuring. I'll pull the body of resizeTable into a private resize(table, firstRow, columnWidths). resizeTable calls it with 0 and true, so its behaviour stays the same. A new resizeRows(table, firstRow) starts the row loop at firstRow and skips setting column widths, so appended lines don't make the columns shift. The invokeAndWait path has to forward both arguments, not call resizeTable again.

The width-measuring loop above the row loop is not gated, so that cost remains. Narrowing it is a separate step. Both callers capture rowCount before updating it and take max(firstNewRow - 1, 0) so an empty table starts at row 0. They fire rowsInserted only when rows were added and rowsUpdated for the last known row. A test should check that rows above firstRow keep their custom heights, that a grown last line gets a new height, and that column preferred widths don't change.